The half-step rating helper in the city organization rank adapter uses cryptic local names (rot, low, high, after) that hide what each value holds. Readers should be able to follow the rounding logic at a glance without any change in the ratings it returns.

Today formatRating takes the float's string form and finds the decimal point. It keeps everything before the point as the integer part and takes the first digit after it. If that digit is between 5 and 9 it returns the integer part plus 0.5, otherwise the integer part. The names fight this reading. "high" is the integer part, "low" is the index of the point, "after" is the decimal digit, and "rot" is the rating. A reader has to work backwards to see what each one means. The other edits in this batch do the same kind of renaming, swapping names like dbc, p and null2Data for descriptive ones.

I will rename only: rating, pointIndex, integerPart and decimalPart. I am keeping the string-based approach instead of rewriting it with floor arithmetic, because that would be a behaviour change, not a rename. The edge cases behave the same as before. Exponent notation in toString, negative values and the 5..9 range check all work as they do now. A test should pin down outputs for inputs such as 3.4, 3.5 and 3.99 before and after.